The wishlist observation code, including ObserveWishlistImpl and its sibling use cases, is written against reactive types and operators with unclear names such as Ar.l_2, Ar.o_2, Y and o0. Anyone reading or changing it has to guess what each one is and how it behaves. I want these classes to use the standard RxJava Observable and ObservableSource types and the usual operator names. Behaviour must not change: one wishlist navigator per authentication, with the inner source rebuilt whenever authentication changes.

Today ObserveWishlistImpl.observe takes the authentication stream from observeAuthentication.invoke(). It maps each Authentication through a local Lambda, ObserveWishlistForAuthentication, whose handle wraps wishlistRepository.createNavigator(it, getWishlistRequest) with Ar.l_2.Y. It then flattens the results with o0 through the static invokeWith helper, which casts the lambda's output to Ar.o_2. The doc comments already say what these mean. The inner source "emits once per authentication" and "is rebuilt for every authentication value", which matches Observable.just and switchMap. So the problem is only that the names hide the semantics.

I'll rename the types in place to io.reactivex.Observable and io.reactivex.ObservableSource. That covers the return type of observe, the local authentications and result variables, handle's return type, and invokeWith's signature and cast. Y becomes Observable.just and o0 becomes switchMap. I'm keeping the local Lambda class and the invokeWith indirection rather than collapsing them into a plain lambda, so the change stays a type-and-name change. The Intrinsics.h and Intrinsics.g checks and their message strings stay as they are.

This only compiles if observeAuthentication.invoke() and the ObserveWishlist interface also speak io.reactivex.Observable, so those declarations still need a look. The sibling use cases need the same treatment: ObserveWishlistItemIdsImpl, ObserveWishlistItemCountImpl, RefreshWishlistOnLogin and the repository. A test should feed an authentication subject two values and check that the result emits one navigator per value. It should also check that a new authentication switches away from the previous inner source.